The DataHelper method that clears attendance V2 copies of calendar events has a garbled, unclear name, "PerredDate". It actually removes events whose start falls within a TTDataRange. Give it a name that says this, so callers like the timetable selector read correctly.

The method deletes rows from attendanceV2Events that match the current profileId and the range's calendar type. It also requires the start, cast to an integer, to lie between the range's start and end milliseconds. BETWEEN includes both ends, so events exactly at either bound are removed too. The name deleteAttendanceV2CalendarEventsPerredDate hints at a single date, which is misleading, and "Perred" has no clear meaning. The Javadoc already talks about "the range's events", so naming it after the range matches both the query and the parameter type. I'll use deleteAttendanceV2CalendarEventsInRange.

This is only a rename. The query, the bound arguments and the behaviour stay the same. The call site in TTDataSelector, which deletes before copyCalendarItems so that repeated syncs don't duplicate rows, has to change to the new name. I still need to search the project for any other callers. No new test logic is needed. Any existing test that checks deletion within the range, including the inclusive bounds, should just use the new name.